In the fallback notification channel setup of the Firebase messaging service, the local variable holding the system NotificationManager is named as if it were a channel. This reads confusingly next to the actual channel variable. The name should match what it holds, with no change in behaviour.

Right now createFallbackNotificationChannel fetches the NOTIFICATION_SERVICE system service, casts it to NotificationManager, and stores it in a local called notificationChannel. It then calls getNotificationChannel on it with CHANNEL_FALLBACK_ID. If that returns null, it builds a new NotificationChannel with the fallback name string and IMPORTANCE_DEFAULT. Either way it passes the result to createNotificationChannel. Because the manager is named notificationChannel and the actual channel is named channel, a reader can easily mistake which object is which. That matters most in the "reuse or build" expression.

I only rename the local to notificationManager and update its two uses. I leave the @TargetApi annotation, the elvis fallback, the always-register behaviour and its comment untouched. The variable is local to this method, so nothing else in the class depends on the name. The same kind of naming cleanup is happening elsewhere, for example in TouchWebView and the audio VO. No new test is needed. Existing behaviour, where one fallback channel is registered whether or not it already exists, should stay as it is.